The map card for a single store doesn't build, because it leans on identifiers that no longer resolve. These include short helper names like `f_2.b` and `g0.a_2.b`, an `ItemActionHelper` and a pin-access bottom sheet imported from packages that have moved, and an unused `Function1` import. Related views in the browse list, the discover screen and the Hilt fragment bases are moving to the named Hilt and AndroidX APIs and the relocated helpers. The card should do the same, with no change in behaviour. The logo, the pickup text colour, the "various options" sheet and opening a single item should all work as they do now.

Today `SingleStoreMapView` works out the hosting activity through `dagger.hilt.android.internal.managers.f_2.b(context)` in three places. One is for loading the circular logo. The other two are inside the click handler, once for the multi-item branch and once for the single-item branch. It picks the `itemInfo` text colour with `g0.a_2.b(context, colorRes)`. That call gives gray when either pickup interval end is null and black when both are set. For a single item it calls `ItemActionHelper.openItem`, imported from `navigation`. For several items it shows `CustomPinAccessBottomSheetFragment` from `sheets`.

Those names are the problem. Other code now uses `FragmentComponentManager.findActivity` and `ContextCompat.getColor`, and `ItemActionHelper` lives in `app.analytics3` with the method `openItemView`. The browse `ItemClickHandler` moves to that same call with the same argument shape. The handler also drops its own `Function4` import, so the unused `kotlin.jvm.functions.Function1` import here can go as well. The bottom sheet now lives at `app.storeview.StorePreviewBottomSheet`.

I swap each call for its named counterpart and leave the logic as it is. One choice is how to bring in the bottom sheet. I could rename every use to `StorePreviewBottomSheet`. Instead I import it under the alias `CustomPinAccessBottomSheetFragment`, so the local variable type, the constructor call and `fragment.show()` keep the same text and the edit stays small. The discover `ClickListener` and one other file also alias relocated types on import, so this fits. I keep the fully qualified `dagger.hilt...FragmentComponentManager` and `androidx.core.content.ContextCompat` calls inline instead of adding imports, which also keeps the edit small.

There are some edge cases. `findActivity` does not throw if the context chain never reaches an Activity; it returns the context it stops on. The explicit `as Activity` casts stay, so a wrong context still fails at the cast. The HiltInjectedFragment change stores `findActivity`'s result in a `Context` variable, which suggests the return type may be broader than `Activity`, so the casts stay. The `itemId!!` on the single-item path still throws when the id is missing, as the class comment already says. `openItemView` should take the same four arguments as `openItem`: activity, id, a nullable string and a source tag. The browse handler's call suggests so, but I still need to check the signature and the `StorePreviewBottomSheet` constructor parameters against the arguments passed here.

A test should pin down the colour choice. The text is gray when `intervalStart` or `intervalEnd` is null and black otherwise. It should also check that a single-item click calls `openItemView` with the item's id. A multi-item click should show the store preview sheet instead. A compile check for the whole module matters most, since the other call sites move at the same time.